The wheel picker widget cannot be used the way the order and mall screens want to use it. Callers need to hand it an adapter and have the rows rebuilt straight away, read which row is currently chosen, and register for item selection. They also want a plain "scrolling has stopped" notification that needs no wheel argument, so a picker can react once the user lets go. The wheel also has to build against the current scroller and scroll-callback classes, whose names no longer match what it refers to.

Today WheelView keeps lists of change, scroll and selection listeners. It fires scroll events through the nested WheelScrollListener interface, whose onScrollFinished takes the WheelView. The scroller callback is built from WheelScrollerCallback, and the scroll-by-rows helper computes its distance as delta times item height minus scrollOffset, then calls scroller.scroll. I plan to keep that distance maths and only switch the call to startScroll, which is probably the scroller's method name now. I should confirm this against WheelScroller.

The callback class the scroller expects is named WheelScrollListener in the view package. Inside WheelView that simple name resolves to the nested interface, so I write the fully qualified name rather than rename either type. For a simple stop notification I keep one nullable OnScrollFinishedListener field instead of another list. notifyScrollFinished first loops the existing scrollListeners, then calls the single listener only if it is non-null. setAdapter stores the adapter and calls rebuildItems(true). getCurrentItemIndex returns currentItem. setOnItemSelectedListener appends to selectedListeners, so calling it twice registers twice, even though the name suggests a replace. I also still need to check how rebuildItems copes with a null adapter.

Callers that referred to the old callback or scroll method probably need updating, and the screens using the picker will move to these entry points. A test should check three things. First, a finished scroll notifies both the listener list and the single listener, and does not fail when no single listener is set. Second, setAdapter triggers a rebuild. Third, getCurrentItemIndex follows currentItem after a scroll lands on a row.